In MainScreensTest, one line in the weekly sign-in test refers to `java.time.LocalDate` by its fully qualified name. Every other type in the file comes in through an import, so this line reads noisily and looks out of place. It should follow the file's import convention, with the test's behaviour left unchanged.

The sign-in scenario in MainScreensTest sets up a completed week. It writes "day" as "7" and "signDate" as yesterday's date into the user JSON, clicks "确定" in the dialog, opens SignFra, and waits until `signedDays` reaches 7. The date is built inline with the fully qualified `java.time.LocalDate.now().minusDays(1)`. The other types in the file, such as `RobolectricTestRunner`, `Config` and `TimeFormatter`, all come in through imports, so this line is the odd one out.

I'll add an import for `java.time.LocalDate` next to the existing ones and shorten the call to `LocalDate.now().minusDays(1).toString()`. The string stored in "signDate" is the same, so the test's meaning does not change. A typealias or a helper would be more than this needs. I should check that no other `LocalDate` is already imported or declared in the file, because that would clash with the new import. No new test is needed: the existing wait on `signedDays == 7` already covers this path.